The category bottom sheet on the add-product screen never offers existing categories as chips. Today the user has to type every category by hand, even one already used on other products. That is slow, and small spelling differences split products into separate categories. The sheet should show the categories the user's products already have as choice chips, so one tap picks a category. The chip row should stay hidden when there are none. The sheet should stay reusable by other screens that supply their own categories.

Right now CategoryBottomSheet hides binding.chipGroup and then, inside a CoroutineScope(Dispatchers.Main) launch, sets its visibility from `categories` and builds one choice chip per entry. Nothing the builder takes (title, box title, predefined category, listener, input type, error message) fills `categories`, so the sheet has nothing to offer. The data lives on the calling side. The AddProductViewModel can read the distinct product categories from the local product source, but the sheet has no way to ask for them.

I'll follow the builder's existing pattern: a field, a setter and a getter for a categories source, typed as a suspend lambda returning List<String>. The sheet calls it inside the coroutine it already launches, just before it decides visibility and builds the chips. Passing a ready list through the builder, the way setPredefinedCategory works, would make the fragment load categories before it could even open the sheet. A suspend source keeps the lookup lazy and keeps the sheet unaware of repositories. When no source is set, `categories` becomes an empty ArrayList, the chip group stays hidden, and callers that don't care keep today's behaviour. The launch runs on Main, so I still need to check that getProductCategoriesDistinct is main-safe. A Room suspend query would be. The scope isn't tied to the view's lifecycle either, so a slow load that finishes after dismissal deserves a look.

On the caller side, AddProductFragment passes `{ viewModel.fetchCategories() }`, and the view model gets that suspend function. A test should pin down three things: with a source returning N names, N chips appear and the group is visible; with an empty result or no source, the group stays gone; and picking a chip still reaches the listener.